The news API client has its own private helper for moving calls onto the IO scheduler and delivering results on the main thread. It duplicates the shared scheduling helper the rest of the app already uses in its utilities. On top of that, publishing news and posting to the activity stream each repeat the same "result must be succeeded, otherwise fail with the server's message" check. I want this class to use the shared scheduling helper and to keep that success check in one place. Behaviour, including the fallback error texts "Not published" and "Not posted", should stay exactly as it is.

Right now NewsApi ends every call with a private extension, Single<T>.io2main(), which does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is why the class imports AndroidSchedulers and Schedulers. publishNews and postToStream also carry the same map body apart from one string literal. It reads the "result" field, throws an IllegalStateException with the server's "message" (or a fixed fallback) when result is not "succeeded", and otherwise passes the JsonObject through. The only thing that differs between the two copies is the fallback string.

The project has com.ixrodex.utils.io2main. Judging by how I mean to call it, it is a transformer factory used with compose(), not an extension. I still need to confirm that its signature is generic enough to compose onto Single<NewsPage>, Single<NewsEntity>, Single<NewsFilters> and Single<JsonObject>. It probably applies the same IO/main-thread pair, but I should check that too. If it uses a different scheduler, these calls quietly change threads. Once NewsApi uses compose(io2main()), the private extension can go, along with the two scheduler imports. Keeping a local function with the same name as the import would also be confusing.

For the duplicated check, I'm adding a private extension on Single<JsonObject> that takes the fallback message and does both the check and the scheduling. I'm not putting it in utils as a shared helper. Only this class checks "result" the way it does, and the two callers differ only in the fallback text, so a private helper is the smallest honest step. The order stays the same as before: map, then the scheduling transformer. So the check still runs on the IO thread and the error still arrives on the main thread.

Edge cases stay as they are. A missing "result" field counts as failure through the null-safe call. A missing "message" falls back to "Not published" or "Not posted". A success returns the same JsonObject untouched. A test with a fake service should pin these down for both methods: a succeeded response passes through, a failed response with a message surfaces that message, and a failed response without a message surfaces the right fallback. It should also check, using test schedulers, that the results are still observed on the main-thread scheduler.